When the zone billboard opens, its cinemas should be handled the same way as any zone selection, so the zone's movies get loaded. The loading indicator must stay up while those movies arrive and be fully gone once they are in.

Today BillboardByZoneCallback handles a zone's cinemas on its own. It builds the cinema buttons, stores the items in viewModel.selectedItems, sets the BillboardZonePagerAdapter count and notifies it, and calls activity.hideLoading() straight away. It never loads the area's movies through the zone handler. I plan to hand off to ActionDispatcher with case 2, which by its description sets the page count and loads the area's movies. I pick that over adding a movie load to the callback, because it keeps one path for zone selection. The handler needs to know the zone, so I first set selectedArea to an AreaViewModel with the areaId and the name of the first item's area. If items is empty, that name is null.

Since the callback no longer hides the loading itself, the risk is a loading view stuck on screen, or one hidden too early. I am extending the DrawerScreensTest case that already checks the pages' cinema ids and their FilterPresenter billboard titles. Once the movies are in, it idles until R.id.loading_view is no longer VISIBLE, then asserts that it is exactly GONE and not merely INVISIBLE. Whether the handler path actually hides the loading view still needs a look.